In the auth screens the base activity's navigation helpers have misleading names. The methods called getFragment actually display a fragment and return nothing. The abstract getCurrentFragment really supplies the initial fragment shown on a fresh start. The names should say what the methods do so callers in the login flow read clearly. Behaviour must not change.

BaseAuthActivity has three getFragment overloads: a plain one, one taking a Bundle and one taking a saveHistory flag. Each finds the fragment in fragment_container and either adds the given fragment or replaces the current one, with or without a back-stack entry. None returns anything, so "get" is wrong. getCurrentFragment is asked for on a fresh onCreate and tells the activity what to show first, not what is showing now. I'm renaming the overloads to showFragment and the abstract method to getFirstFragment. Inside the helpers, the local fragment1 becomes current. The logic stays exactly as it is, including the double call in onCreate that LoginActivity handles by returning a new LoginFragment each time.

Since this is a pure rename, every caller has to move with it. LoginFragment opens ForgotPassWordFragment, RegistrationFragment and VerifyCodeFragment with saveHistory true. RegistrationFragment and ContactUsFragment also call it, and LoginActivity overrides the abstract method. Other BaseAuthActivity subclasses probably need the same override rename, which still needs a check. A compile is the main guard. A test would pin that back navigation from forgot-password still returns to login.